When the update server reports a firmware version in three-part form (such as 1.0.0), checking for updates on the firmware screen probably never finishes properly: the "Loading…" indicator can stay up with no explanation. Any failure during the check should end it, dismiss the loading, and tell the user "Checking for updates failed".

In IcSettingsFragment the update check runs inside a try whose catch handles only the no-network case, dismissing the loading and showing about_app_toast_check_no_network. The finally resets viewModel.inChecked. Any other exception, probably one raised while handling a version string like "1.0.0", skips the code that dismisses the loading and shows a message. So the check ends with the spinner still visible and nothing said. I could make the version handling accept three parts, but that only fixes this one input. I prefer a general catch for Exception that switches to Dispatchers.Main, calls dismissLoading() and shows about_app_toast_check_error, so every unexpected failure ends the check visibly. I still need to confirm that the string resource exists and reads "Checking for updates failed".

The test should use a stub UpdateServer with wfy = "122:1.0.0" and a phone with mobile data turned on through the "cellular" system property. It opens the firmware screen and waits for the latest toast to read "Checking for updates failed". It then asserts that no "Loading…" text remains. The phone, the server and the property must be cleaned up in a finally block so other tests are not affected.